In PeygiriFragment3, the click handler that opens documents from the reports list is named `generalAdapterTools2`, which says nothing about its purpose. Give it a name that makes clear it serves the reports list, so the fragment is easier to read and maintain. Behaviour should not change.

The fragment holds several `GeneralAdapterTools` instances. One of them is `generalAdapterTools2`, whose `onItemClick` looks up `contractDetail.getReports().get(position).getId()` to find the document id. It is attached to the `AzmayeshBAAdapter` built from `contractDetail.getReports()` and set on `recyclerViews.get(2)`. The numeric suffix hides that link, so a reader has to open the handler body to see which list it belongs to. Naming it `reportTools` matches the data it indexes into.

This is a pure rename of a private field. The only change beyond the declaration is the `setGeneralAdapterTools` call in the load path. Because the field is private, no other class can reference it. The compiler will catch any use inside the fragment that I miss. I'm leaving the other tools fields and the handler body untouched. No new test is needed: tapping a report still resolves the same document id.